The call bridge test suite covers outgoing and recording flows, but not two paths drivers depend on. The first is the incoming-call screen: accepting the call, toggling mute and speaker, resuming the call screen from Flutter with that state kept, and ending the call. The second is FCM push handling: a push carrying call data should start ringing, and unrelated data should be ignored. Please add end-to-end tests for both. The helper that invokes a method channel also returns before any reply arrives, so callers can read a stale "none". It should wait for the reply.

The test class has a channel helper. It sends a method call to the bridge and records the result in a local `answer` that starts as "none". The callbacks for success, error and notImplemented overwrite it, and then the helper returns `answer` right away. If the bridge handles the call asynchronously, for example by posting to the main looper or a background job, the helper returns "none" before any reply lands. Existing tests may pass only because their handlers answer synchronously. The new tests call `channel("onResumeCall", null)` and `channel("deAuthenticateUser", null)` and expect null, so they need the real reply. I will add `waitFor { answer != "none" }` before returning, reusing the polling helper the other tests already use. I am not adding a per-call latch, because `waitFor` already idles the looper the way the rest of the suite expects.

For the incoming-call test I follow the existing pattern. I set the driver user and have a rider dial in, then wait for `RobinhoodCallUtils.instance.isRinging`. I check that the next started activity is `InComingCallActivity` and build that activity from the captured intent with Robolectric. Before accept, the bottom action box should show `boxIncomingCall`. After `imvAcceptCall` is clicked it should switch to `boxInCall`. Then I wait for `isConnected` and a non-empty `tvDuration`, and check that the title reads "กำลังอยู่ในสาย".

The mute and speaker checks go against the real `directCall` held by `AndroidApplication.robinhoodCall`. Clicking `imvMute` should leave `isLocalAudioEnabled` false and set the label to "เปิดไมโครโฟน". Clicking `imvSound` switches the audio device asynchronously, so I wait for `currentAudioDevice == AudioDevice.SPEAKERPHONE` and then check that the label reads "ปิดลำโพง".

Next comes resume. `onResumeCall` should start a `CallActivity` with `Constant.DATA` set to "RESUME_CALL". A fresh `CallActivity` built from that intent has to restore both toggles as selected. This is the edge case that matters: state has to come from the live call, not from the old activity's views. Ending the call from `imvInCallEndCall` in the resumed activity should end the rider's call and finish the activity.

For push handling I set up `FCMService` through Robolectric and give it the token "fcm-a7". I call `deAuthenticateUser` over the channel, presumably so that only the push path can deliver the call. After the rider dials, the fake server records a push payload for that token. First I deliver a `RemoteMessage` with only an unrelated key, sleep briefly, idle the main looper, and assert no ringing. A negative check cannot poll, which is why it sleeps instead. Then I replay the recorded push data as a bundle and expect ringing and an `InComingCallActivity` launch.

I will add the needed imports: `Bundle`, `View`, `RemoteMessage`, `FCMService` and `AudioDevice`. The production code should need nothing new. If any assertion fails, it points to a real gap in how the activity or the service behaves.